After switching to another store from the menu tab, the first category of the new store's menu is not shown as selected, although it is on the first load. Switching stores should leave the new menu's first category highlighted, just as a fresh load does.

When the store changes, `MenuOptionWrapper.reset()` clears `selectedCode` and then calls `leftAdapter.selectMenuCode(leftList.firstOrNull()?.menuCode, force = true, from = -1)`. At that moment `leftList` probably still holds the old store's categories. So the adapter gets pinned to a code from the previous menu. Once the new menu arrives, its first category probably never gets the selected state, or the usual first-load selection sees something already selected and skips it. Looking ahead to the new list's first code is not possible inside `reset()`. The cleaner fix is to make `reset()` select nothing, with `selectMenuCode(null, force = true, from = -1)`. That puts the wrapper back in its pre-first-load state, so the normal path picks the first category once the new list is in. The scroll back to position 0 stays.

I still need to check that whatever handles the first load actually runs again when `selectedCode` is null. The store-switch test in `MenuTabTest` should wait until both the store code is "S002" and `menuList` has one entry. It should then let pending work drain and lay out the left `RecyclerView`. Finally it should assert that the name text at position 0 uses `R.color.selected_text`.